The "My collections" journey in the mall has no end-to-end coverage. A shopper can open a product, tap the collect icon, find the product under 我的收藏 on the Mine tab (with its "N人收藏" count), then select it and delete it. None of this is exercised against the test backend today, so a break anywhere in that round trip would go unnoticed.

I want a browse-jobs test that walks this whole flow from the UI and checks two things: the item appears with the right collector count, and after deletion it leaves both the screen and the stored collection records.

MallBrowseJobsTest already drives the home screen through AppDriver. It logs user 10001 into the backend store, clicks through the mall to a ProductDetailActivity and on to order payment, and asserts on product and store names. No test touches the collect icon on the detail page or the MallMyCollectActivity screen. The test backend probably does not yet answer the collect, list-collections and delete-collection requests in a way the app accepts, so the new scenario needs the store to keep a "collects" list and serve it back with a collector count, and that backend work goes alongside the test. I also want request logging on while I write it, so setUp sets the backend.log property before creating the backend.

I drive everything through the UI rather than calling the backend directly, because what I want to pin down is the round trip: detail.collectStatus flips after clicking collectImage, the Mine tab shows 我的收藏 in itemRecycler2, and the collections screen lists 抹茶千层蛋糕切块 with "1人收藏". Collect state and list loading are asynchronous, so each step waits on a condition instead of asserting right away. The goods list is a CollectProductFragment inside the activity, so I find it by scanning the support fragment manager. Its edit toggle rightText, the select-all totalCheckBox and tvDelete need to be reachable from the test, which probably means loosening their visibility.

After deletion, the test waits for the delete_success toast and then for the product to vanish from the screen. As a final check, it asserts that the store's "collects" list has exactly one entry left. That expected count has to match whatever other collect record the seed data holds, and I still need to confirm that against the store's fixtures. Otherwise the assertion encodes the wrong baseline.